The floating dialog code and the logout dialog pass bare magic numbers, such as the raw hex value for a fully transparent colour and a bare integer for the dialog theme. Readers have to decode these values to understand what is meant. The values should be expressed through named platform constants so the intent is obvious and easier to maintain, with no change in appearance or behaviour.

In FloatDialog, the popup's background is a ColorDrawable built from the literal 0x00000000. The WebView's background colour is set from the same literal, right after it gets the rounded drawable. Both mean "fully transparent", but only someone who reads ARGB hex sees that. Android already offers Color.TRANSPARENT with exactly that value, so I will import android.graphics.Color and use it in both places. Since the value is identical, nothing renders differently. The ordering question, where setBackgroundColor runs after setBackground, stays as it is because this is purely a readability pass.

LogoutDialog has the same kind of issue. It passes 3 as the theme argument to AlertDialog.Builder, and that value corresponds to AlertDialog.THEME_HOLO_LIGHT. That constant is deprecated but still resolves to the same theme, so swapping it in keeps the dialog's look. I am not adding tests for a constant rename. A quick visual check that the popup, the WebView and the logout dialog look unchanged is enough.